Every jobs test class under the launcher-driven Robolectric suite repeats the same setup: the runner, looper mode and screen qualifiers annotations, a Host field, and launch/close methods around each test. The copies can drift apart and make new job tests tedious to write. Give the suite one shared place for this launch-and-close setup, and have SessionJobsTest and its sibling job tests use it.

Right now SessionJobsTest carries its own @RunWith(RobolectricTestRunner.class), @LooperMode(PAUSED) and @Config(qualifiers = "w360dp-h640dp-xhdpi") annotations, a private Host field, and @Before launch / @After close methods that only call host.launch() and host.close(). TvJobsTest, InformationJobsTest, ExtrasFlutterJobsTest, StartJobsTest, MenuJobsTest and others hold identical copies. I'll move all of it into an abstract base class in the jobs package and have each test class extend it. JUnit and Robolectric pick up @RunWith, @Config and @LooperMode from a superclass, and inherited @Before/@After methods still run. The Host field becomes protected, so existing host.play(...) calls compile unchanged. Each subclass then drops its Host, Before, After and RunWith imports.

I'm choosing a base class over a JUnit rule because the class-level annotations have to live somewhere, and a superclass carries them along with the field. The sign-in steps differ between classes: SessionJobsTest and MenuJobsTest sign in via "tap Sign in", while others go through "Chat with hotel". So I'll only share the chat-tile path as a helper (StartJobsTest can use it) and leave each class's private signIn alone. Some imports such as RobolectricTestRunner and LooperMode may stay in subclasses and should be checked for remaining use. The tests themselves should behave the same. Running the whole suite should show that every class still launches before and closes after each test.